The spatergut and the power table keep crafting when their output slot already holds a full stack of the result. The spatergut still takes its five inputs into an apretot slot holding a full stack. The power table does the same for its stretor recipe and its PowerWorld 1 estrogetingot recipe. Players lose ingredients and get nothing useful back. When the output slot is full, a machine should do nothing and leave every input in place. It should only resume once there is room for at least one more result.

Right now each machine decides whether it may craft by looking at the output slot. For the spatergut that is slot 5; for the power table it is slot 6. The slot passes if its count is 0, or if it holds the result item with a matching func_77960_j. Nothing looks at how many items are already there. So a slot with a full stack of apretot, stretor or estrogetingot passes just like a slot with one item. The recipe then removes one item from each input slot and tries to add a result that has nowhere to go. Adding 1 is done elsewhere, and I have not checked how it behaves at the cap. The inputs are lost either way, which is the real bug.

The fix I want is one more condition on the output slot: its count, read through getAmount, must be below func_77976_d of a fresh ItemStack of the result. I read the limit from the item rather than writing 64, so it stays correct if an item's stack size is not 64. The test can fill to 64 only because these items stack to that. An empty slot has count 0 and is always under the limit, so attaching the check keeps the empty case working. I apply it in three places: the spatergut recipe, the PowerWorld 0.0 stretor branch and the estrogetingot branch. Other recipes in the same procedures probably have the same gap and still need a look. The comments describing the slot condition also have to say that a full stack blocks the craft.

The tests should pin down that nothing moves when the output is full. For the spatergut I run the crafting twice. The second pass happens with slot 5 forced to 64 apretot, and it must leave 64 there and one iron ingot in slot 0. For the power table I refill the inputs and set slot 6 to 64. After a tick, slot 6 must still read 64 and an input slot must still hold its single item: the diamond for stretor, the stretor for estrogetingot.